The motion ROI touch handler compares the touch action against bare integers such as 0, 1 and 2. A reader has to know the MotionEvent values by heart to follow the add/remove painting logic. The handler should name the action constants so its intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In MotionRoiTouchListener.onTouch, the handler checks event.getAction() against literal numbers. On 0 it decides between add and remove mode, depending on whether the touched cell already exists in motionGrid.roi, and stores that choice in cameraView.unusedFlag. On 0 or 2 it adds or removes the cell and invalidates the grid. On 1 it writes the ROI back into the camera's MotionConfig through IpCameraRecorderApp. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am swapping in those constants. The compiled behaviour does not change. The same cleanup of magic numbers is happening in the sibling files for gap strategy, animation types, rotation and permission results.

I am keeping getAction() rather than switching to getActionMasked(). That switch would not change which actions match here, but this is meant to be a pure readability change. Pointer events and cancel still fall through untouched, as before. The odd name unusedFlag is actually used as the add-mode flag, which is unclear, but I'm leaving it alone. A test would only need to confirm that down, move and up still toggle and save cells as before.